The group member manager, like the chat record code around it, still has explicit casts on greenDAO query results. Calls such as memberDao.queryBuilder()...unique() are cast to ImGroupMemberTable even though the typed DAO already returns that type. These casts add noise, draw IDE "redundant cast" warnings, and suggest the query builder is untyped when it is not. I want the member lookups (findMember, loadMember, findMemberById, hasMember) to read cleanly, with no redundant casts. Behaviour must stay exactly the same, including the existing exception when duplicate rows exist.

In this manager, each member lookup builds a query on memberDao with three where clauses on BelongId, GroupId and UserId. findMemberById and hasMember build the same query from plain strings. Each one ends in unique() and casts the result to ImGroupMemberTable. memberDao is probably the generated ImGroupMemberTableDao, so queryBuilder() is already typed to ImGroupMemberTable and unique() returns that type. The cast therefore does nothing at runtime and compiles to nothing useful. It is clutter from a time when the DAO may have been used raw, or from copy-paste.

The fix is simply to drop the cast in all four places. I'm not merging the duplicated three-clause query into a helper, even though the repetition invites it. This is a pure cleanup and should stay mechanical and easy to review. Javadoc in the file notes that unique() throws on duplicates and that nothing catches that. That behaviour is unchanged, and I'm not trying to fix it here.

The same pattern appears elsewhere. ChatDatabaseOperator casts query results to ImChatRecordTable. ChatRecordManager re-casts parameters in toRow, toEntity, prepareEntity and readEntity, and casts the friend in its listener, even though the generic signatures already fix those types. I'll clean those in the same pass so the warnings go away together.

The one thing to confirm is that memberDao is declared as the typed DAO and not a raw AbstractDao. If it were raw, removing the cast would fail to compile, which is at least a loud failure. No new test is really needed. A clean compile is the main check.